The names in the platform helper lie about what the code does, and that makes the exit and ad flow easy to misuse. The exit handler appears to check a "bonus" and then "hide ads", but it really checks whether a rating prompt is allowed and otherwise exits the game. The store method shows an ad, and the banner's "top" flag picks left or right alignment. The helper's config field is called "screen". Callers should be able to read the exit, rating and ad behaviour from the names alone, and nothing about that behaviour should change.

Today PlatformHelper holds a GameConfig in a field named `screen`. `onExit` asks `screen.canUseBonus()`. When that is true it marks the rate dialog as pending exit and shows it. Otherwise it calls `platform.hideAds()`, which on Android sets the exit flag and shows an ad, so closing or failing that ad ends the game. `openStore` opens no store: off Android it makes the banner active, and on Android it calls `showAds`. In `showBanner` the `top` flag only chooses between the LEFT and RIGHT anchors, and both branches anchor to TOP at the camera centre. Every one of these names points a reader the wrong way.

I want to fix this with renames alone and keep every branch as it is. I will rename the field to `config`, the method to `showFullscreenAd` and the flag to `alignLeft`. The helper will call `config.canPromptRating()` and `platform.exitGame()`, and it will read the service from `MainGame.platformService`. I could add wrapper methods that keep the old names, but that would leave the misleading names in place, so I will rename them everywhere instead. That means the service interface and its Android implementation must rename `hideAds` to `exitGame`. GameConfig renames `canUseBonus`, its helper field and the Settings flags it reads. MainGame renames `platform2`.

I also need to find every caller of `openStore`, `showBanner` and `hideAds` and every place that assigns the helper's config field, since those probably live in screens and dialogs. The code has to compile with no stale references left. A test should pin down `onExit`: with a rating prompt allowed, it sets `pendingExit` and activates the rate dialog. With no prompt allowed, it calls `exitGame` on the platform service. A test should also check that `showFullscreenAd` off Android activates the banner.